When DataObjArgs is serialized to XML with the version string requested, every argument element repeats the XML declaration, which makes the output malformed. Nested arguments should be written without the declaration so it appears only once, at the top. Serialization should also not fail when an argument's Java class says "DataObjArgs" but its value is something else.

Right now the loop over elements() passes inclVersionStr straight into each arg.getXMLVersion call. When a caller asks for the declaration, every IDataObjArg writes its own prolog in the middle of the document, and a document may only have one. The nested DataObjArgs branch already hardcodes false, so the argument call is the odd one out. Inside this loop the right value is always false. I leave the method's own handling of inclVersionStr, which is outside this loop, to emit the declaration once. If a caller somewhere relies on per-argument declarations, that probably needs a look.

The recursion branch casts arg.getValue() to DataObjArgs based only on the getJavaClass() string. A null value or a mismatched value would throw. An extra instanceof check avoids the crash, and it also covers null. Such an argument still gets its own element written, just nothing nested. A test should serialize with inclVersionStr true and assert the declaration appears exactly once. It should also confirm that nested arguments still serialize, and that a "DataObjArgs"-labelled argument with a non-DataObjArgs value does not throw.